The admin ticket list request builds its query string through a helper with an unclear name and a numeric flag argument, which makes it hard to see how parameters are joined. The code should use the plain standard collection call, so readers can verify the URL format.

Today ListTicketsFiltered turns the filter map into builtParams through D1.v_2.q. If builtParams is empty, the query is an empty string and the bare "/api/admin/tickets" path is requested. Otherwise it prefixes "?" and joins the entries with "&" through S1.n_2.Z, passing three nulls and the number 62. It is unclear what that number selects, and the helper hides that prefix, postfix and truncation are meant to be empty or unlimited. I am calling Kotlin's CollectionsKt.joinToString with every argument spelled out: separator "&", empty prefix and postfix, limit -1 so nothing is cut off, the usual "..." truncation marker, and no transform. I am not keeping the helper behind a clearer wrapper. The other call sites are moving to CollectionsKt, SetsKt and Charsets in the same way, so a direct call fits.

I still need to confirm that T1.c_2 is an Iterable whose elements already render as "key=value" strings. The empty-case branch stays as it is. A test should check that no parameters gives the bare path with no "?". It should also check that several parameters give a single "?" followed by the entries joined with "&", in order, with nothing added around them and nothing cut off.